When a plan's music is downloaded and one of the tracks already exists on the card, the download queue stalls: the remaining tracks never start and the download service never stops. Starting the service a second time also leaves the earlier completion listener in place, and the content observers for earlier downloads are never released. Existing files should count as finished so the queue carries on, and repeated starts or restarts should not pile up listeners.

In onStartCommand the service builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it every time. Nothing unregisters the previous one, so a second start leaves two receivers reacting to each completion. When startDownload finds the file already at path, it only calls listener.sendDownStatus and returns. Only a completion broadcast advances position, so nothing else moves the queue: the next item is never enqueued and stopSelf is never reached. The service also returns START_STICKY, so after being killed it could be restarted with a null intent, and getSerializableExtra would then fail.

My plan is to treat an existing file exactly as a completion by calling receiver.onReceive(this, null). That way the reporting, the move to the next item and the final stop all live in one place, and I avoid copying that logic into the skip branch. I still need to check that the receiver body never reads the intent, because it would get null here. I'll unregister any old receiver before registering the new one and return START_NOT_STICKY, since the download list only arrives in the intent. Each enqueue also makes a new DownloadObserver, so I'll unregister the previous observer first and release the last one in onDestroy.

A test should push a plan whose music file already exists and check that it is reported, that later items still download and that the service stops. The file has to be deleted after each test, because the music folder outlives the test.